The note epoxy model wraps its text-change and focus events with in-house observable classes from the textevents and viewevents packages. These duplicate behaviour the project already gets from RxBinding elsewhere. The note card should use the same standard binding library so this event plumbing is consistent and maintained in one place.

Right now the bind logic builds two streams with TextChangeObservable and FocusObservable on holder.content. The text stream is turned into a v1 observable with BackpressureMode.LATEST, debounced by 300 ms on the computation scheduler, and passed to textListener as a string. The focus stream also goes through LATEST and then into focusListener. Both subscriptions go into holder.disposables. Sibling models are moving their click handling to RxView.clicks, so the custom wrappers here are the remaining odd ones out.

I'll replace them with RxTextView.textChanges and RxView.focusChanges, swap the imports, and keep the rest of the chain unchanged. One thing to check is whether RxBinding's initial-value emission on subscribe differs from what the old wrappers did. A test should confirm that a debounced text value reaches textListener, that focus changes reach focusListener, and that unbind still clears both subscriptions.